When a transaction marked rollback-only is committed, the user transaction service's rollback behaves wrongly for work that already went through the commit path. Local rollback also fails for JPA users: it always rolls back the plain JDBC connection, even when the local work ran through an entity manager. And when local rollback fails, the XA connection can be left open. Rollback should undo local work the same way commit finalizes it, and it should always release the XA connection. A rollback-only commit should only ask the coordinator to roll back.

Today, commit with rollbackOnly set calls this.rollback(). By that point the branches have already been ended earlier in commit. The full rollback path then repeats local and branch handling that no longer applies. For that path, all that is left is to tell the coordinator, so I call microTxCoordinatorClient.rollback(gtrid, txnUrl) directly and then throw the RollbackException as before. I do not try to make rollback() idempotent; calling the coordinator directly is narrower.

In the local branch, rollback() always calls localtransactionContext.connection.rollback(). The comment says the local path only rolls back the plain connection. So rollback should call entityManager.getTransaction().rollback() when an entity manager is present, and fall back to the connection otherwise. An SQLException still becomes a message-less IllegalStateException. I lift the context lookup out of the try so a finally block can reach it and close xaCon whether or not the rollback succeeded. A failure there is logged, not thrown, so it cannot hide the original exception. close() may already have closed xaCon on the success path, so the second close has to be harmless; that probably needs a check against the XAConnection implementation. The matching change in TrmXaContext.close makes sure an entity manager or JDBC close failure no longer skips the XA and JMS cleanup.

Tests should cover three things. First, committing a rollback-only transaction calls the coordinator's rollback and never calls rollback() again. Second, local rollback with an entity manager uses its transaction and not the connection. Third, xaCon is closed when connection.rollback throws an SQLException, and the caller still gets an IllegalStateException.